In the rule-model classes, every variable declaration wraps its `D.declarationOf(...)` call in an explicit cast to the `Variable<T>` type it is assigned to. The casts add nothing. The call already yields a correctly typed variable, so they only clutter long lines and may draw redundant-cast warnings. The same pattern appears in the per-rule classes and in other rule-method classes, including one for driver license validation. I want these declarations to read cleanly without the casts. Every rule must keep compiling and behaving exactly as it does now.

Every rule method in this class starts by declaring its pattern variables, such as `var_$emp`, `var_$val`, `var_$d`, `var_$id` and the scoped `sCoPe1__GENERATED_$pattern_EmployeeValidationModel$1$` variable. Each one assigns the result of `D.declarationOf( SomeClass.class, <metadata INSTANCE>, "<name>" )` to a `Variable<SomeClass>` and puts an explicit `(Variable<SomeClass>)` cast in front of the call. The rest of each method depends only on the variable's type. That includes the `D.rule(...).build(...)` chains and the `D.pattern(var_...)` calls. None of it depends on the cast.

The casts look redundant because `declarationOf` is given the class literal and is probably generic in that type, so its return type already matches the target. The per-rule classes in the same package and the license-validation rule methods follow the identical pattern, including the variant that also passes `D.entryPoint( "driver" )`. That suggests the casts are a shared habit rather than something one rule needs. Before removing them I still need to confirm the exact signature of `declarationOf`. That includes the overload taking an entry point and the overload taking only a class, metadata and name. If any overload returned a raw or wider type, dropping the cast would break compilation, so I'll check each one rather than assume.

I considered two alternatives. Replacing the explicit types with `var` is one option, but that changes more than needed and hides the variable type, which readers of these rules rely on. Suppressing the redundant-cast warning would leave the noise in place. Removing only the cast is the smallest edit. It keeps the declared `Variable<...>` types, argument order, metadata instances and names intact, so pattern identity and declaration names do not change. The doubled semicolons after each declaration are odd, but they are harmless, and I'll leave them alone to keep the edit focused.

The edit has to be applied consistently. In this class that means every `declarationOf` call in each method, from `rule_Employee_32exists` through `rule_Assign_32Employee_32email`. It also means each per-rule class, `Rules209B5B6C799211C5A86114EBA882CF32_rule_*`, and both methods in the license-validation rule-method class. Other rule classes in the project probably use the same idiom too. A project-wide search for `(Variable<` in front of `declarationOf` will find the rest. Wherever these classes are produced from a template, that template needs the same cleanup, or the casts will reappear.

There are a few edge cases. One is a declaration whose variable name includes `$` characters, like the scoped pattern variable. It must keep its exact string name, because the engine matches declarations by that name. Another is an entry-point declaration. It must still receive the `D.entryPoint` argument, since it routes facts from a named entry point. The bit masks built from the metadata instances do not depend on the variable declarations, so they are unaffected.

The main check is that the module compiles without the casts. Then the existing rule tests need to pass unchanged: that an employee who exists gets a validation message while a new one gets a "new" status, that US and UK departments are assigned, that ID and email are assigned, and that valid and expired licenses are classified correctly. A test that builds the rules and compares each pattern's declaration name and type before and after the change would pin down that the rules behave the same at runtime.